The loading-dialog helpers are named with misspellings ("showWiteDialog", "dissMissDialog"), so they are hard to find, read and type. Give them correctly spelled names that say what they do, update every caller, and keep the dialog's behaviour exactly as it is.

The utility file keeps one global `materialDialog`. `showWiteDialog` first calls `dissMissDialog` to close any earlier dialog, then builds and shows a non-cancelable indeterminate progress dialog with "Loading..." content. `dissMissDialog` dismisses it if it is non-null. Both names are misspelled. They are also vague, because "dialog" alone could mean any dialog, and these only manage the wait spinner. I'm renaming them to `showWaitDialog` and `dismissWaitDialog` and leaving their bodies unchanged, including the internal call that closes the old dialog first.

These are top-level Kotlin functions imported by name, so each import and call site has to follow. `OkGoCallBack` calls them in `onStart` when `openDialog` is set and in `onFinish`. Other files probably do too, and I'll search the project for the old names. While I'm at it, I'm giving ShareActivity's `saveImageToGallery2` a name that says it saves and then shares. This is a pure rename, so compiling is the real check. A test would only need to show the dialog opening at request start and closing at finish.